The proxy's HTTP download path has gaps. In download mode, a response code other than 200 or 206 returns quietly, so the caller never learns the part failed and the connection stays open. When the exception path fires, the connection is not released. In probe mode, an unknown content length (reported as -1) can overwrite the part's end position with a bad value. Failures should be reported, connections released, and a missing length tolerated.

Right now, when a callback is present and the response is 200 or 206, the code sets part.downloading, calls onStart, and passes the connection to DownloadReadDataTask, which owns it from then on. Any other code simply returns. The part never gets an error, and the connection is never disconnected. For that case I want to disconnect here, set part.downloading to false, and call callback.onError with an IOException that includes the response code. That keeps the caller's state machine consistent. The catch block only logs and reports, so it also needs to disconnect the connection when it is non-null, because an exception can be thrown before the connection is handed off.

Probe mode has its own problem. getContentLength returns -1 when the length is unknown. The check part.endPos >= total is then true for any non-negative endPos, and endPos gets set to total - 1, which is -2. I am guarding the clamp with total > 0 so that an unknown length leaves endPos alone. Tests should cover these cases: a 404 in download mode calls onError once and never calls onStart; an exception disconnects the connection; a probe without a length keeps endPos unchanged. It also needs a check that the new onError call does not double-fire alongside the catch path's report. The non-200/206 branch returns before any throw, so it probably doesn't.